The bind-account screen test checks the "已绑定"/"未绑定" labels the instant MyBindAccountAct starts. If the labels fill in a moment later, the check reads stale text and the test fails sometimes. The test should tolerate that delay and still demand the right labels.

After tapping rl3 and reaching MyBindAccountAct, the test immediately asserts that tv_phone_bind reads "已绑定" and tv_wx_bind reads "未绑定". If the screen sets those labels only after an asynchronous reply, probably from a user-info request, the assertion runs against whatever text the layout holds at start-up. Other tests in the suite already solve the same problem with AppRun.waitFor, which polls a condition until it holds. Sprinkling looper idling here would only guess at the timing, so I'll use waitFor too.

I keep both TextView lookups and wait on one condition that requires both labels at once. That way a half-updated screen cannot pass. contentEquals compares the CharSequence directly, so no toString is needed. The expected strings stay exactly as before. The WeChat bind steps that follow are unchanged and still begin from this confirmed state.